The player state listener in the Android player plugin checks ExoPlayer playback states against bare numbers (2, 3, 4), with a comment that explains what they mean. This is hard to read and fragile. The checks should name the states they mean, with no change in behaviour.

In onPlayerStateChanged, the buffering, ready and ended branches compare playbackState to the literals 2, 3 and 4. A comment above them spells out which number means which state. The branches then fire BUFFERING_STARTED, set mediaPlayer_isPrepared and possibly PLAYING, or fire ENDED. The numbers only make sense through that comment. If someone edits one without the other, the mapping quietly goes wrong.

I'll compare against Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. These are ExoPlayer's own constants, and they carry the same values the literals encode. With the names in place the mapping comment is redundant, so I'll remove it. I'll keep the note that ready can report more than once, because it still explains why PREPARING_ENDED may repeat. The Player import probably exists already, but I need to confirm it before this compiles. Behaviour stays identical, so the only test worth having is an existing or simple event-order check: buffering, ready and ended states each still produce the same events as before.